Two home tabs misbehave in edge cases. On the market tab, pulling up for more products before any label has been tapped should page on within the category of the products already shown; today it probably does not. On the volunteer tab, if the showcase section (风采展示) has no child labels, the tab's other sections should still load normally. Both fixes need regression tests.

The market fragment, WalkUpPageFragment, probably only learns its current category when a label in gdj_product_recyler's label row is tapped. A load-more on news_refresh before that probably asks for the next page with no category, or the wrong one, so the appended items don't belong with the first page. The fix is to seed the current category from the products shown initially rather than special-casing the pull. On the volunteer tab, VolunteerUpPageFragment probably reads the first child label of the showcase category without checking for an empty list, and the failure stops the later section loads. It should show an empty show_fczs_label_recyler and carry on. I still need to confirm both causes in the fragments.

For the tests, after one pull-up on the market tab I expect 11 items in gdj_product_recyler. That probably means a first page of 10 plus one more item from the same category. For the volunteer case, I empty the showcase row's "data" in the stub server's categories table before opening tab 8. Then I assert zero showcase labels and 3 items in show_last_res_lsit. The original children must be restored in a finally block, because the stub server is probably shared and other volunteer tests depend on that row. Two new imports, ArrayList and Map, are needed.